The view binding for the order-detail timeline "approve warning" view does not compile. Its bind logic looks up each child view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. As a result, the build fails and the approve-warning panel cannot be inflated. The bindings should resolve the two buttons for sending, the cancel button, the progress bar and the two text views the same way every other binding does, so the module builds again.

Inside the labeled `missingId` block, the bind method assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null it breaks out, so the code after the block can report exactly which view was missing. Each assignment currently reads from `R.Id`. Android's generated R class uses lowercase nested classes such as `R.id` and `R.layout`, so `R.Id` almost certainly does not resolve. That would make this file a compile error, not a runtime fault. The fix is to change all six references (`buttonApproveWarningHaveSendingIssue`, `buttonApproveWarningSendInTime`, `buttonCancelOrderWarning`, `progressBarApproveWarning`, `textOrderWarningInTimeDescription`, `txtSendWarning`) to `R.id`. I keep the field order and the break-on-null flow untouched, because the comment says lookups run in field order and the error path depends on `id` holding the latest one.

I considered adding some `Id` alias so the existing references would compile. I reject it: it would hide the real resource class and diverge from every other binding. I still need to check two things. The rest of the file may use `R.Id` elsewhere, for example in the inflate path or in the code after the block that names the missing ID, and the layout XML must declare these six IDs. A test should inflate the layout and bind it, asserting that all six fields are non-null. It should also remove one view and check that the thrown error names that ID.